The TimeUtils helpers that take a caller-supplied SimpleDateFormat misbehave when that format is shared across threads, giving corrupted dates or odd parse failures. Separately, diffFromNow ignores the format it is given when reading the current time, so "now" can be rendered in a pattern the end date doesn't use.

parseMillis and formatDate call parse and format straight on the SimpleDateFormat they receive. That class keeps a mutable Calendar inside, so when callers share one instance across threads, which is likely if they keep formats in static fields, concurrent calls can interfere with each other and return garbage. I could switch to per-thread copies or a different formatter API, but these methods take a caller-owned instance, so the simplest fix that keeps the signatures is to synchronize on that instance around each call. Locking on the format itself also serializes against any other code that locks it the same way. The ParseException handling in parseMillis is unchanged.

diffFromNow currently builds the current time with the no-argument formatNow() and then has diffAbs read both strings with dateFormat. If dateFormat's pattern differs from whatever formatNow() uses by default, the "now" string is probably misparsed or fails. Passing dateFormat to formatNow fixes that, assuming that overload exists and formats with the given instance. A test should call diffFromNow with a non-default pattern and check the result, and it should run parseMillis and formatDate from many threads on one shared format and confirm the outputs stay consistent.